Running a bundled raw-resource SQL script through the common database wrapper behaves differently depending on the connection type. SQLite connections with no conversion use the SQLite loader. Every other case, including MySQL, MSSQL, the LAN client and the web back end, uses a separate line reader that is less careful. In that path a batch can fail and the call still reports success. These scripts are meant for the local database only. Script execution should go through the SQLite loader for SQLite connections whatever conversion is requested, and should plainly report failure for any other connection type.

Today `executeFile` sends SQLite connections with `ConvertFile.None` to `con1.executeFile(idRaw)`. Everything else falls into a hand-written loop. That loop opens the raw resource through the stored `activity` context and reads it line by line as UTF-8. It joins lines with `sql = sql + line`, with no separator, and runs each batch through `execute` when it meets a line equal to "GO". With `MssqlToMySQL` it first swaps `[` and `]` for backticks. The loop has several weaknesses. The return value of `execute` is discarded, so the method returns true even when batches fail. Text after the last "GO" is never run. Lines are glued together without a newline, so a trailing `--` comment or tokens split across lines can corrupt the statement. Two consecutive "GO" lines send an empty string to the server. A SQLite caller that passes a conversion also skips the SQLite loader and lands in this weaker path.

These scripts are local setup scripts, and `ArbSQLite.executeFile` already owns the "GO"-separated format. So I'd rather have a single reader than repair a second copy. One option is to fix the generic loop: keep newlines, check each `execute` result, flush the last batch, and keep `convertSQL`. That would mean maintaining two parsers for one file format and pushing local scripts at remote servers they are not written for. I'm choosing the simpler route. SQLite always delegates to `con1.executeFile(idRaw)`, and every other `typeSQL` returns false without touching the resource.

Once the generic loop is gone, several things become dead. `convertSQL`, the `Error001` constant and the `java.io` imports have no remaining use. The `activity` field was only read in that loop, so I can drop it and its assignments in both constructors, which also stops the wrapper holding a `Context`. The compiler will tell me if anything else in the class still reads it. I'm keeping the `convert` parameter so the public signature stays stable, even though it is now ignored. Callers still need a look: any that run scripts on MySQL, MSSQL, the LAN client or the web back end will now get false and nothing will execute. If one of them relied on the bracket-to-backtick rewrite, it has to move its schema work elsewhere.

A test should pin down three things. A SQLite connection with `MssqlToMySQL` or `None` both delegate to `ArbSQLite.executeFile` and return its result. Each non-SQLite `typeSQL` returns false and issues no statements.